Hits on the enemy castle are never answered with a counter-unit, because the wait check always measures from the current moment. The commander should answer a hit once it has waited long enough since its last answer, and then wait again. It should not fail when its roster is empty.

In the facing 1 branch, both `cur` and `cur2` come from `cmd.world.currentGameTime()`. So `secondsSince(cur) < 5f` is always true, and the branch always breaks before any unit is copied from the roster. The second gate, against `base = 50 - difficulty*5`, measures from the same instant, so it is meaningless too. What is missing is a record of when the commander last answered. I'll keep that as its own timestamp, `lastAnswerTime`, on Commander rather than reusing `lastAttackTime` or `lastWaveTime`. Those track other events, and sharing them would tie this cooldown to unrelated behaviour.

The Commander reset has to set it to the current game time, so a fresh battle still waits before its first answer. I set it only after every gate passes, just before the unit is built. A second hit right away is then refused. `cmd.units` can be empty, and `elementAt` on `randomIn(0, 0)` would probably throw, so an empty roster must also break out. A test should check three things: a hit right after entering battle adds no units, a hit after enough frames adds one per lane, and an immediate second hit adds nothing.